The image loader's HTTP client has its primary and fallback image hosts hard-coded, so runs and tests cannot be pointed at a local server. The image hosts should be overridable the same way as the API hosts, defaulting to the store's own addresses.

Right now the shared OkHttpClient in RemoteImageCache builds its FallbackHostInterceptor from two literal base URLs: a primary image host and a numeric fallback on port 8082. Nothing can redirect image traffic, so a local test server never sees image requests, while the API client is getting configurable addresses. I want the image cache to read its hosts from the same config object as the API client, through imageBase() and imageFallback(). Those fall back to today's literals when the store.imageBase and store.imageFallback system properties are unset, so production behaviour should stay the same.

The client is built inside an object initializer, so the properties are probably read once, when the object is first set up. Tests must set them before the cache is first touched. I pass the arguments positionally, as before. A test should set both properties, fetch an image, and check that the request reaches the overridden primary host and, when that host fails, the overridden fallback.